After the user scrolls or loads more in the to-do list and then triggers a full refresh, the refresh re-requests whatever page was last loaded instead of starting from the top. A full refresh should always reload the list from page 1 so the user sees current data from the beginning.

In TodoListFragment, fetchTodoListAgain builds the same parameters as fetchTodoList and sends them through loadAllRecordsWithProgress. It takes "page" from the fragment's field, though. After load-more has advanced page, the progress-showing reload therefore asks for a later page. Its results would probably get treated as a fresh list, so earlier items are dropped. The fix is to reset page to 1 at the top of fetchTodoListAgain before the parameters are built. Resetting page in the caller instead would leave every other caller exposed. The status guard stays as it is: values other than "1", "2" or "3", including null, still send nothing.

The same flaw appears in MineApplicationFragment.loadCachedPage and AllApplicationRecordActivity.requestFirstPage, so both get the same reset, and their doc comments need updating. MineApplicationActivity should call loadCachedPage on result code 20 so that it too reloads from page 1. The fetchTodoList comment must now say the two methods differ in page handling. A test should advance page, call fetchTodoListAgain, and check that the request carries page "1" with the other parameters unchanged.